Creating a Plus line breakpoint currently swallows marker failures. If creating the marker or setting its attributes throws, the error is only logged, the constructor returns normally, and the caller ends up with a half-built breakpoint that may even be registered without its attributes. Callers should instead get a DebugException, and nothing should be registered when marker setup fails.

Inside the IWorkspaceRunnable in the PlusLineBreakpoint constructor, the marker is created and its attributes are set inside nested try blocks. Each CoreException is caught, logged twice ("FenrenixInternalError" and "Error creating Plus Breakpoint"), and then dropped. The outer catch around running the runnable does the same. The existing comment states this plainly: if only setAttributes fails, the breakpoint is still added to the manager with no attributes. Registration comes last so the manager only sees a complete breakpoint, but that ordering does nothing if a failure upstream never stops execution.

I will keep the logging and rethrow at each level. The inner attribute catch rethrows e so registration is skipped. The runnable-level CoreException catch rethrows ce so the workspace operation fails. The outer catch wraps the result as new DebugException(ce.getStatus()), which keeps the original status. That outer wrap probably only compiles if the constructor already declares DebugException, so I need to check the signature. The generic catch(Exception e) blocks stay as they are, and I'll update the comment to match. A test should force setAttributes to fail and check two things: a DebugException comes out of the constructor, and the breakpoint manager does not hold the breakpoint.